The radio tests start the app in their own way. They grant the audio permission, add a song, clear a handful of statics and build Main by hand, while the shared device-songs test helper already starts the app "like a new process" for other tests. The two copies can drift apart: a static the helper learns to clear stays dirty in the radio tests, and the other way round. I want the radio tests to start Main through the shared helper, including the restart after destroying the activity. They still need a handle on the started activity so they can pause, stop and destroy it.

Today RadioTest has two private helpers. startMain grants READ_MEDIA_AUDIO, adds one song through DeviceSongs.add and calls launchMain. launchMain nulls MusicService.songsList, MusicService.localDataBase and Constants.selectedSongToPlay, stops and drops any leftover MusicService.player, builds Main with Robolectric, keeps the ActivityController in the activity field and runs DeviceSongs.runSongScan. The restart test calls launchMain directly so that it does not add the song a second time. DeviceSongs.startMain already grants the permission, adds the songs, builds and sets up Main, runs the scan and then runs the main thread for 500. Its doc says it clears the statics that the screens keep their state in. So most of RadioTest's code repeats it, and the reset list can fall out of step.

The blocker is that DeviceSongs.startMain returns only the Main. It throws away the controller, and the radio tests need that controller for activity.pause().stop().destroy(). I will have DeviceSongs keep the controller it built last in a package-visible static, with a short doc saying what it is for. I prefer this over changing the return type because other callers probably use the returned Main as it is. RadioTest's startMain becomes a thin wrapper over songs varargs. It still stops and clears MusicService.player first, because a player left over from an earlier test is a radio-specific concern. The helper's doc does not mention the player, so I keep that step here rather than assume the helper handles it. The wrapper then delegates and copies the controller into activity. I also still need to confirm that the helper clears the same three statics launchMain cleared, since I am only trusting its doc.

A single constant holds the one song the radio tests need, and openRadioPage and the search test pass it. For the restart I call startMain with no songs. That relies on DeviceSongs.add with an empty array leaving the device as it is, which matches the "on the device as it is" wording I am writing into the doc, but it is worth a glance. The Manifest and Application imports go away.

Startup now also includes the helper's extra 500 of main-thread time. The radio waits use until, so they should not care. The existing tests are the check: the top-voted row loads, the search finds stations by name and by tag, and after destroy and restart the favourites and recents rows come back from storage.